IBuildConfigParserConstants has accumulated many second names for the same constants. REF_PATTERNS is just another name for specmanPathPrefixes. CADENCE_TOOL_COMPATS and QUESTA_TOOL_COMPATS repeat the tool sets, VLOG_LANGUAGE and SV_LANGUAGE repeat the syntax sets, and there are upper-case aliases for directives. Having two names for one value makes the code harder to search and leaves readers unsure whether the two really agree. Each of these values should have exactly one name, and every caller, including the Specman path and header lookup, should use that name. The lookup results must not change.

Right now the Specman path resolution and the specman.h lookup each loop over IBuildConfigParserConstants.REF_PATTERNS. For each entry, they put result.value from the xrun-then-irun location query in place of IUS_INSTALL_LOCATION_PATTERN and check whether the file exists there. In the constants interface, REF_PATTERNS is declared as equal to specmanPathPrefixes, so both names refer to the same list object. The order of that list decides which root wins, and the comments say so.

I'm removing the alias rather than keeping it, because it adds nothing: it is a plain reassignment. Keeping two names invites the question of whether they might diverge. The fix in this file is to iterate over specmanPathPrefixes directly. Since it is the same list in the same order, the first-match behaviour stays the same. I'll also update the comments that name REF_PATTERNS, so they don't point at a constant that no longer exists. The surrounding logic stays as it is: ortpsc gating, removing matched names from sourceNames, and running sn_which.sh only for names still left.

The same cleanup goes on in other places. QUESTA_TOOL_COMPATS becomes QUESTA_TOOLS in the invocation parser. The upper-case Directive aliases such as DVT_AUTOCONFIG_ISE_XISE and the PRECOMPILED_DB_* names become their camel-case constants. XLRM_COMPATIBLE_TOOLS becomes VCS_TOOLS in XLRMHandler. Any remaining reference to a removed alias breaks the build, so compiling the whole project is the main check. I still need to grep for leftover uses in files I haven't opened. A test should pin the ordering: if a source name exists under more than one prefix root, the first root in specmanPathPrefixes must be returned, for both the VIP names and specman.h.